The draw layer class does not build against the chart library's real API. Its pixel-width helpers for the gradient, fill and opacity brushes read a `size` property from `LineComponent`, which is not the name the library uses for a line's width. Its `equals` also compares `opacity` through `FloatDefaults.sameValue`, a helper whose origin and meaning are unclear. The class needs to compile and behave correctly: brush widths should come from the component's real width in Dp, and `opacity` should be compared with proper Dp value semantics. Otherwise layer equality and brush sizing cannot be trusted.

Today `AbstractDrawLayer` has three near-identical accessors that take a `Density`. Each one reads one of `gradient`, `fillBrush` or `opacityBrush`, all typed as `LineComponent`. If the brush is present, the accessor converts its `size` to pixels with `toPixels` and boxes the result. If not, it returns null. `equals` checks the default style, each brush, `transform`, `shape` and `mapper` with `Intrinsics.areEqual`, checks `effect` with `equals`, and checks `layerType` with `==`. The exception is `opacity`, which goes through `FloatDefaults.sameValue`.

The problem is naming. `LineComponent` exposes its stroke width as `thickness`, a Dp, not as `size`, so the three accessors read a member that does not match the component. `FloatDefaults` is an unclear helper. `opacity` is probably stored as a Dp-backed value, and Dp comparison belongs to `Dp` itself. The other files in this effort take the same line. One replaces unclear members with real ones such as `isHandoffActive`, `lastScale` and `AnimationVector1D`. Another compares corner radius and elevation as `Dp` values instead of through a separate float-compare helper.

I can see two ways forward. One is to keep a local float-comparison helper. The other is to switch to `Dp.sameValue`, importing `androidx.compose.ui.unit.Dp`, so the comparison comes from the unit type. I prefer `Dp.sameValue` because it matches the Dp handling elsewhere and doesn't leave a helper whose NaN and signed-zero behaviour nobody has pinned down. For the accessors, reading `thickness` is the only sensible fix. The null branch stays exactly as it is, and so does the `toPixels` conversion through the passed `Density`.

The main edge case is NaN, since Dp values often use NaN to mean "unspecified". I need to confirm how `sameValue` treats two NaN opacities. If it follows float bit equality, two unspecified layers compare equal, and that is what keeps `equals` reflexive. I also need to check that `hashCode` stays consistent with whatever `equals` now does. Any other callers of `LineComponent.size` or `FloatDefaults` in the project probably need the same treatment, and I should look for them.

A test should build two layers with identical fields and assert they are equal. Then it should change only `opacity` and assert they are no longer equal, and it should also cover both opacities being NaN. For the accessors, it should check that a brush with a known `thickness` converts to `thickness` times the density, and that a null brush yields null for each of the three.